When a user taps the claim button on two coupons in the shop cart's coupon popup in quick succession, the answers get mixed up. If the second claim comes back before the screen shows the first one's answer, the first toast shows the second claim's message instead of its own. If the second claim failed, the app can even crash while showing the first. Each claim should show its own outcome: a successful claim should toast the server's message for that claim, and a failed one should toast the network-error text, whatever order the answers arrive in.

Today a claim runs in CouponGetTask on a worker thread. It fills adapter.requestParams, calls RemoteApi.useCoupon, stores the answer in adapter.result, and then sends an empty message to CouponHandler: 0 if the result is non-null, 404 otherwise. On the main thread, CouponHandler's case 0 reads this.adapter.result and toasts its message. The 404 case has no body and falls through to the network-error toast further down. The comments even state the contract: the result must be on the adapter before messaging, because the handler reads it from there.

The trouble is that adapter.result is one shared field, and the message only says "something succeeded", not what. If two claims finish before the main looper handles the first message, the second write wins. If the second claim also succeeded, the first toast repeats the second's text. If the second returned nothing usable, adapter.result is null by the time case 0 runs, and getMessage() on it throws. The handler reads state that belongs to whichever claim wrote last, not to the claim that sent the message.

The fix I want is to make the message carry its own payload. The task will send handler.obtainMessage(0, result) instead of sendEmptyMessage(0), and case 0 will cast msg.obj to ApiResult and toast that. That ties each answer to its own message, so nothing a later claim does to adapter.result can change it. I considered the other fixes the code hints at. Synchronizing around the field, or making it volatile, doesn't help, because the race is between the write and a later read on another thread, not a torn write. Blocking a second claim while one is in flight would change what the user can do, and it still relies on the handler reading the shared field. Passing the value along is the smallest change and is the normal use of Message.obj. I still assign adapter.result as before, so anything else that reads it keeps working. I'll just correct the comments on CouponAdapter, its result field, CouponHandler and CouponGetTask so they no longer claim the handler reads the field.

Edge cases: the 404 path sends no object and doesn't need one, so it stays an empty message. The null check happens before the message is built, so case 0 always gets a non-null ApiResult. Other message codes still return without doing anything.

For the test, I first pull the shop JSON from the existing coupon test into a SHOP constant, so a second test can reuse it. The new test adds a second coupon (id 2) by splicing into that JSON. It answers the claim for id 1 with a success reason of "领取成功" and the claim for id 2 with "not json", which probably makes useCoupon return null and sends the 404. It opens the popup and clicks coupon_get on both rows, taken from the adapter past the header views. To force the bad ordering, it takes a snapshot of the threads before each click and joins any new thread whose name starts with "Thread-", so both workers finish before the main looper runs.

Only then does it idle the main looper. It asserts that "领取成功" was shown and that the latest toast is "网络异常". That pins down both halves: the first claim toasts its own message rather than crashing or reusing the second's, and the second still reports the network error.